Some parameter names and javadoc in ReaderOperations misstate what callers pass. isOfflineSingle names its argument a publication, and likeDocument/dislikeDocument call theirs documentOwner, but all three take a document ID. Misleading names invite passing the wrong identifier, so they should say document ID.

isOfflineSingle takes a String named publicationId and passes it straight to readerLookups.isOfflineSingle. Its javadoc says "the publication to check", yet the @return text already speaks of "this document". likeDocument and dislikeDocument take a String named documentOwner and forward it unchanged to likesCalls.likeDocument and likesCalls.dislikeDocument. These methods act on a document, so the value is probably a document ID and not an owner. I should still confirm that against the likesCalls signatures and the call sites before renaming. Either way the names invite someone to pass an owner or publication identifier where a document ID is expected.

The fix is to rename the parameters to documentId and update the @param line to "the document to check". Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the scheduling with subscribeOn(backgroundScheduler) and observeOn(uiScheduler) stays as it is. The change doesn't alter behavior, so no new test is needed. Existing tests should still pass as they are.